The debug logging in the local command listener is hard to read. Every message is built by hand with chained StringBuilder calls, some of them spread over several lines, so the text of a log line is buried in boilerplate. This makes the bind and connect-state handling harder to follow and review. Please rewrite these log calls so each message reads as plain text with its values inline. The output has to stay exactly the same, character for character, because people grep for these strings when they debug device binding and connection-state problems.

In LocalCmdListener, every Logger.debug call under the "jdoe" tag except the plain "link_local_onDstConnetState7" literal builds its message with a StringBuilder: a constructor seeded with a literal, then a chain of append calls, then toString. This happens in onLocalBroadcast, in the onBindSuccess branches, and throughout onDstConnectStateChanged, including the catch block that logs e.getMessage(). The logic around these calls is fine. The only cost is readability. The "onDstConnetState6" call alone takes five lines to say "prefix, state, comma, state", and the "onBindSuccess 2" call splits one literal between the constructor and an append.

My plan is to replace each chain with ordinary string concatenation using the + operator. The compiler already turns concatenation into equivalent builder code, so nothing changes at runtime. Arguments are still evaluated eagerly, in the same order, before Logger.debug is called. I considered String.format, but it adds parsing cost and format specifiers that could change how values render. I also considered wrapping the calls in a log-level guard. That would change when the fields are read, and I haven't checked how Logger filters levels, so it is out of scope here. Plain concatenation is the smallest step that leaves the output identical.

The main risk is a small change in the text itself, so I'll check each message carefully. Where the old code seeded the builder with one literal and appended an adjacent one, "local onBindSuccess 2" and " bssid = ", I'll join them into one literal that keeps the three spaces. Null handling also has to stay the same. StringBuilder.append(Object) writes "null" for a null reference, and so does concatenation, so a null udpEntity, a null mLocalBindVboxid, a null mCloudVboxid or a null e.getMessage() still prints "null". The onBindSuccess 2 message calls bindMessage.toString() explicitly. I'll keep that call rather than drop it, so the behaviour for a null bindMessage doesn't quietly change. That method probably dereferences bindMessage on the next lines anyway. Enum values such as CloudState still go through their toString, as before.

I won't touch the surrounding logic: the BSSID proximity check, the duplicate vboxid check, the mIsNeedQueryState handling, and the try/catch around notifyDDConnectStateChange. The misspelt "Connet" in the tags stays as it is, because people search logs for those exact strings. The rest of the same cleanup goes elsewhere. NetworkUtils formats the IP address with concatenation instead of a builder. UdpSocket drops the "(true == true) ? 1 : 0" expression for a plain 1 and joins its log literal. DingDongApi drops a redundant local copy of msg in notifyMessage. Each of those also needs a check that its output stays the same.

Some things need a quick look beyond this file. Any other StringBuilder-based log calls in this package probably belong in the same pass, so the style is consistent. I should also confirm that Logger.debug only has the two-String overload in use here, so the call sites keep resolving to the same method.

For tests, the useful check is exact log text. I'd capture Logger output and drive onLocalBroadcast with a null and a non-null UdpEntity. I'd drive onDstConnectStateChanged through its branches, including the one where the cloud connector is already Connected, and force an exception so the catch logs "local_onDstConnetState e = " followed by the message. The captured strings should match the old ones exactly, including separators, spacing, and "null" where a value is missing. A second check should confirm that the side effects of each branch are unchanged: the assignments to mDstConnectState and the calls to notifyDDConnectStateChange and notifyLocalBindSuccess.